The activity's startup code still uses two deprecated Android calls: it reads the screen size through the default display, and it creates the sound pool with the old constructor. Both raise build warnings and risk trouble on newer SDKs. The touch handler also tracks "a page turn is in progress" in several places, which makes it harder to follow. I want the startup code on the current APIs, with the screen size and sound set-up behaving as before. I also want the touch handling simplified so page-turn guarding lives in one place, without changing what the user sees when tapping or swiping.

Right now onCreate fills a fresh DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics and copies widthPixels and heightPixels into MainForm.wid and MainForm.hei, which MainForm uses to size everything. It then builds a SoundPool with the three-argument constructor (10 streams, STREAM_MUSIC, quality 0) and loads the woosh, explosion and nos sounds. Both the display lookup and that constructor are deprecated. In dispatchTouchEvent a local turning flag, pageChanging || pageBackChanging, is computed once and then checked in the move branch, in the down branch before the next/back buttons, and again in the page-4 branch before the back button.

For the metrics I'll read getResources().getDisplayMetrics() directly. It needs no allocation and no display lookup, and for a fullscreen activity it should report the same pixel size. I still need to confirm this on a device, since the resources' metrics follow the app configuration rather than the raw display. For sound I'll use SoundPool.Builder with setMaxStreams(10). Without explicit audio attributes the builder probably defaults to media usage, which routes like STREAM_MUSIC. That matters because the volume is read from STREAM_MUSIC just above. The quality argument was unused anyway. The builder needs API 21, so I'll check the project's minimum SDK before relying on it.

On the touch side, the move branch still needs the turn check, because the cover-dragging arithmetic on startCoverX, endCoverX and coverX must not run while a page is sliding. I'll inline pageChanging and pageBackChanging there rather than keep a variable used only once. In the down branches I'd rather not duplicate the guard. onSwipeTop and onSwipeBottom are the code that starts a turn, so they are the right place to refuse a new turn while one is under way. I believe they already do, but I need to read them and confirm before dropping the outer checks. I'll leave a comment saying the swipe methods are responsible for this.

There is an edge case in dropping the empty "if (turning)" branch. That branch used to swallow the whole else-if chain during a turn. Now a tap on the next or back button during a turn reaches the swipe method. Any later branches in that chain also get evaluated mid-turn, so I need to look at what they do and whether they tolerate it. In the page-4 branch, the play button was never guarded, and only the back button loses its guard.

A test should pin down a few things. Tapping next or back repeatedly during a turn must not start a second turn or skip a page. Dragging covers during a turn must do nothing. Releasing the finger must still clear nosStatus. MainForm.wid and hei must match the screen size. All three sounds must load and play at the music volume.